In HomeActivity's DFU write callback, the check on the characteristic write status compares against a bare 0. A reader has to know that 0 means success. The check should read as an explicit success test, with no change in behaviour. This matches the naming cleanup done elsewhere in the app.

In onCharacteristicWrite, when the characteristic matches Constant.write_dfu_uuid, the code logs the status and sets charWriteSuccFlag. It sets the flag to 1 when status equals 0 and to 2 otherwise. The literal 0 is a magic number. It works because the platform's success code is 0, but the intent is not stated. I'll compare against BluetoothGatt.GATT_SUCCESS, which makes the check self-documenting and ties it to the Android constant. That needs an import of android.bluetooth.BluetoothGatt next to the other bluetooth imports.

GATT_SUCCESS is 0, so the branch taken for any status stays exactly the same. Every non-zero status still sets the flag to 2, and that includes error codes like 133. Nothing else in the callback depends on this. There are probably other literal status comparisons in the file that are worth a look. A unit test would be thin, but a check that status 0 yields flag 1 and any other status yields 2 would pin the behaviour down.